In StatementProxy, binding a binary stream or a Unicode stream does not store the data faithfully. Both calls pass their input to the statement the same way an ASCII stream is passed. As a result, binary values with bytes above 127 can be altered on the way into a BLOB. Text with non-ASCII characters such as "Café" can also be stored wrongly. Anything written through the proxy needs to round-trip exactly: bytes byte for byte, and text as the same characters. Tests against the repository connection should confirm this.

At present StatementProxy forwards all three kinds of stream to m_statement.bindAsciiStream. The comments say this is deliberate. Binary data "goes through the same bindAsciiStream call as ASCII data", and Unicode streams "are also bound through bindAsciiStream". So the underlying VdbStatement treats every stream as ASCII text. A binary stream carrying 0x80 or 0xff bytes is probably reinterpreted as characters. A Unicode stream built from the characters of a string is probably read byte by byte as if each byte were an ASCII character. Neither outcome matches what a caller of bindBinaryStream or bindUnicodeStream expects.

VdbStatement already has bindBinaryStream and bindUnicodeStream entry points, so the proxy should call the matching method for each kind of stream. I won't add conversion logic inside the proxy, such as wrapping the binary stream or re-encoding the Unicode one before handing it to bindAsciiStream. That would duplicate what the statement layer is meant to do, and it would keep the ASCII assumption sitting in the middle. The length argument stays unchanged in both paths. For the Unicode path the comment should say that the length counts characters, since that is how VdbStatement.bindUnicodeStream takes it. The old comments describing the shared ASCII path go away because they would now be false.

The edge cases worth covering are bytes that ASCII handling is most likely to mangle. These are 0, 0x80 and 0xff, next to a plain 'A'. On the text side, a character outside ASCII such as é, where the character count (4) differs from what a byte count would give. Whether other proxy bind methods also route through bindAsciiStream still needs a look, but only these two are in scope.

The tests go in RepositoryManagerTest and follow the pattern of the existing ones. Each builds a ConnectionManager with a silent Reporter, connects with CONNECT, creates a table, binds through a StatementProxy wrapped around the created statement, executes and closes it. The binary test reads the BLOB back over a direct OracleDriver connection and compares it with assertArrayEquals, which needs that static import. The text test passes a UnicodeByteInputStream of "Caf\u00e9" with length 4 and checks the value returned by cm.selectString. Both tests must disconnect at the end. The preceding test already has its own cm.disconnect(), so connections don't leak between tests. New imports are needed for ByteArrayInputStream, VdbStatement and UnicodeByteInputStream.